The sign-in and sign-up screen builders take three positional booleans named after refresh behaviour, but the flags actually steer navigation: whether back opens the main screen and whether the screen is shown closable, plain or as a bottom sheet. Callers misread them. The parameters should say what they control. Opening a post should also not require passing an author when none is known.

Today signInScreen and signUpScreen each take needRefreshUser, needRefreshComments and needRefreshPosts and forward them by position to ProfileSignInFragment.newInstance and ProfileSignUpFragment.newInstance. The doc comment says the order must match the fragment's parameters, so position is what carries meaning. The names, though, describe refreshing things. From what the fragments do with them, they probably mean openMainOnBack, showClosable and showClosableBottomSheet, and I need to confirm that against the fragment factories before renaming. I am renaming the builder parameters rather than reordering anything. The order stays identical, so existing positional callers compile and behave the same. Only callers that use named arguments with the old names will break, and I need to search for those and update them. I am also trimming the "refresh" wording from the comment so it matches.

Separately, postScreen requires authorId: String? even though null is accepted. Giving it a default of null lets call sites that have no author simply omit it. Positional calls still work. A test should check that each builder produces a fragment whose arguments hold the three booleans in the right slots. It should use distinct values so a swap would show. It should also check that postScreen(postId) passes a null author.